In the password edit bottom sheet, the local variable in `setData()` that holds the password type options is named `taskDescription`. That name collides with `taskData.taskDescription` on the same line, which makes the code confusing to read. Rename it so it reflects what the array holds, with no change in behaviour.

In `setData()` I load the string array `R.array.passwordType` into a local called `taskDescription`. I then call `indexOf(taskData.taskDescription)` on that array to choose the spinner position. With the same name used for both the options array and the saved value, the line reads as if something is being looked up in itself. Anyone editing this could easily mix the two up. The array holds the available password types, so `passwordTypes` describes it accurately and matches the resource name.

This is a pure rename of a local variable, used in exactly one place within the method. The `setSelection` call, the payload parsing through `RetrofitApiCall.getPayload`, and the password and account name fields all stay the same. There is no new logic to test. I'll still check manually that editing an existing password entry selects the same spinner item as before.